The dialog style is passed as bare numbers such as 20481, 20483 and 20484, in KXUtil and in other callers of the alert dialogs. Nobody can tell a tip from an error or a confirm dialog without looking up the values. Callers should name the dialog kind they want so the code reads clearly and stays consistent.

Right now KXUtil.showError passes 20484 to DialogUtil.showContent, and showSuccess passes 20481. The scan interceptors, DynamicRouterInterceptor and RoleNsrFragment pass 20481 or 20483 straight to the TalvoniaAlertDialog constructor. These ints pick the dialog style, but only someone who knows the table can read them. I want each call site to name its style. Error is ERROR, success and plain notices are TIP, and the yes/no company choice in RoleNsrFragment is CONFIRM. I'll use named constants exposed on the dialog classes, GstandardAlertDialog here and TalvoniaAlertDialog elsewhere, and not a private constant in each caller, so every caller shares one definition.

Each constant has to keep the exact number it replaces, or the dialogs would change how they look. That is the key thing to check. Message text, button label "确定" and the null-callback checks stay as they are. I still need to search the rest of the project for leftover literal style codes. A test or a quick run should confirm each dialog still shows its old style.